The work-history timeline misbehaves when it is rebuilt. After a reload it sometimes keeps the "beyond" state and month offset from the last build, so the axis comes out stretched or cut short. Gaps between jobs show up at the top of the list instead of between the jobs they separate. A null entry at the end of the experience list also breaks the starting-date lookup. The timeline should be correct on every load.

The callback that builds mWorkAxisItems walks workexprience and writes to the fields workexprience_beyondflg and yearmonthsoffset. They are never reset before the walk, so a second load starts from whatever the previous one left behind. I'll reset both to false and 0 next to the other per-pass locals (tmp_begin_yearmonthsoffset, tmp_end_yearmonthsoffset). When the end of one job and the start of the previous job are more than a month apart, the code inserts a grey WorkYearItem with add(0, ...). Every other item is appended in reading order, so the gap item jumps to the head of the list and no longer sits between its two neighbours. It should simply be appended. The i++ that follows stays unchanged.

Later, the code finds the oldest job by keeping the last element seen in mWorkExperience. If that list can hold null slots, probably sparse entries, lastweitem can end up null even though real entries exist. That fails the timestamp read that follows. I'll skip nulls so the last non-null element wins, and update the comment to say so. An all-null list still yields null, and the existing handling after the loop still needs a look for that case. Tests should load the same data twice and compare the items. They should check that a gap item lands between its two jobs, and that a trailing null doesn't change lasttimestamp.